Several small icon buttons across the app, such as the comment block icon, dialog close buttons, danmu send and clear-search icons, are hard to tap because their touch area is only as big as the icon. Users miss them. They should respond to taps over a larger area without looking any different.

In CommentStyleView, `ivCmtBlock` is typed as `ImageView` and looked up by `R.id.iv_cmt_block`. Whatever listener callers attach to it only reacts within the icon's own bounds. The layouts are being changed so that each small icon sits inside a larger wrapper. The id of that wrapper is the icon's id plus `_layout`, and here it is `iv_cmt_block_layout`. Clicks have to land on the wrapper, so the field must point at it. Since the wrapper is a container and not an image, the field type widens to `View`. Padding the ImageView or using a touch delegate would also grow the hit area. But a wrapper id applied the same way everywhere lets every screen follow one pattern, and the other dialogs and fragments here switch to `findViewById` of the `_layout` id in the same way.

Before switching, I still need to check how callers use `ivCmtBlock`. If anything calls ImageView-only methods on it, such as setting an image resource or tint, that code breaks or needs its own reference to the inner icon. Visibility toggles should now act on the wrapper so that the hidden area is also not clickable. A test should confirm that tapping the wrapper's padding triggers the block action and that the icon's appearance is unchanged.